The Loop puzzle's board and its preview still read their font family from the old typography accessor (`AppTypography`, `TypographyLookup.typography`, `bodyStyle.span`). The rest of the text styling now goes through the `TextStyles` set of styles, so the Loop puzzle has to follow it. Otherwise its number labels may get a different font from other boards, or stop building once the old accessor goes away.

Today both composables in `LoopPuzzle`, the main board and the `PreviewContent` box, consume `TypographyLookup.typography`. Each casts the result to `AppTypography` and pulls `bodyStyle.span.fontFamily` into a `SharedHolders`. That value is then handed to the drawing and measuring code along with density, `BoardInfo` and the text measurer. Elsewhere the text styles now live on `TextStyles`. The span part of a style is `spanStyle` with a field named `fontSize`, and another board's header label already reads `labelLarge` from `TextStyles`. So the Loop puzzle is probably the last place still using the older shape. The fix is to consume the `TextStyles` local through `TypographyLookup.LOCAL` and read `body.spanStyle.fontFamily`.

I keep the body style rather than switching to a label style like the Unblock header. The clue digits should keep the same role they had before; only the access path changes. I leave the rest of each call alone: the remembered board state, the composable lambda key, the flags. Any other callers of `AppTypography` or `TypographyLookup.typography` still need a look. A test should check that a Loop board renders its clue numbers in the body font family from the current theme, both on the full board and in the preview.